Every paged list request in the app hardcodes a page size of 10 at its own call site. ScaleOrderDatePresent is one of them, alongside presenters for accounts, weekly reports, teams, notices and others. Changing the page size today means hunting down each literal. The page size should be defined once and shared by all list requests so they stay consistent.

Right now ScaleOrderDatePresent calls mApi.getListInDays(memeberId, currentPage, 10), where 10 is a bare number. The same literal is repeated in the presenters for account lists, weekly lists, received lists, team lists, workplace records, order notices, scale order lists, rivals and potential customers. Nothing ties these together. If the backend or product wants a different page size, someone has to find each 10, and one missed call site would paginate differently from the rest. Pagination code that compares a returned count against the page size would then drift.

I'm replacing each literal with a shared DEFAULT_PAGE_SIZE on the existing Constant class in the common package, importing it where needed. The value stays 10, so request behaviour does not change. I'm not adding a per-call parameter, because every site uses the same value today. The comments that say "fixed page size of 10" still hold. Any adapter or load-more logic that checks for a short page against a hardcoded 10 probably needs a look too, so it can use the same constant.